The camera capture screen has three problems. When writing the photo to disk fails, the output stream is left open. The preview's top and bottom margins come out wrong on screens with fractional density, such as 2.625. And when the screen is destroyed without the preview ever starting, the camera is still held. We want the file always closed, margins that scale correctly with density, and the camera freed when the screen goes away.

In savePicture, the FileOutputStream is closed only after a successful write. If write throws, the catch branches return with the stream still open. Converting this to try-with-resources closes the stream on every path, and the existing catch clauses stay as they are. For the margins, the code casts display density to int before multiplying by 44 and 123. At density 2.625 that gives 2, so the margins become 88 and 246. Keeping the density as a float and casting only the products gives 115 and 322, while density 3.0 still gives 132 and 369. I'll rewrite the comment to match. Handling each density bucket separately would be overkill, since plain float scaling is what's wanted.

For onDestroy: onPause apparently keeps the camera when the preview never started. So onDestroy should release any non-null camera and null it out after cancelling countdownTask. Nulling it matters so a later path doesn't call release twice. The other places that touch the camera still need a look. A test should check the margins at densities 2.625 and 3.0, and that the camera is released on destroy when the preview never ran.